The resize path for drawn shapes still builds the matrix for its DrawShapeOperation payload through MatrixUtility.convertMatrix. The rest of the codebase is dropping those MatrixUtility conversion helpers in favour of building matrix types directly. This call site should follow suit, so the old helper can go away without changing how shapes resize, either live during a drag or on commit.

Both resize paths call computeMatrix(p1, modifiedSize) to get an EE4AMatrix. They then pass it through MatrixUtility.convertMatrix before wrapping it with the size in a DrawShapeOperation.Payload. One path is the commit, which copies the size into a fresh MCSize. The other is the live path, which calls executeWithPayload. Elsewhere the same helper is giving way to constructors: EE4AMatrix(...) wraps camera and zoom matrices, and MatrixUtility.invert becomes a call to .invert() on the matrix. Here the payload needs the affine-transform track type, so I construct MCAffineTransform from the EE4AMatrix and import it from the mcie2 tracktypes package. Adding a new conversion method elsewhere would only keep the indirection alive.

Both call sites must change together. Otherwise the live and committed payloads could be built differently, and the shape would jump on release. I still need to check that the MCAffineTransform constructor gives the same values convertMatrix did, including translation and any skew or rotation. A test should resize a rotated shape and assert that the payload matrix from both the commit and the live path matches the previous output for the same p1 and size.